The instrumentation tests each keep their own private copy of a helper that drains an InputStream byte by byte. UpdateTest has one and BridgeTest has another. The copies differ only in whether they return bytes or a UTF-8 string. I want one shared helper for the test classes, so stream reading stays consistent and new tests don't add a third copy.

Right now UpdateTest has a private static readAll(InputStream) that returns a byte array. skinPackage() wraps that array in new String(..., "UTF-8") before it edits the skin XML. BridgeTest has a private read(InputStream) that does the same loop but returns out.toString("UTF-8"). The test package already has a final class Pages holding shared helpers, such as the one that writes a bitmap to a PNG file. That is the natural home for a static read(InputStream) that returns UTF-8 text. I'm putting the string-returning version there because both callers actually want text, and the byte form is never used on its own in UpdateTest.

UpdateTest then reads the skin with Pages.read(app.getAssets().open("skin/skin.xml")). It loses readAll and its InputStream import, and BridgeTest drops its ByteArrayOutputStream and InputStream imports. Pages is package-private, so this only works if both tests sit in the same package as it, which I still need to confirm. Behaviour should not change: same single-byte loop, same charset. None of the call sites close the streams, and I'm leaving that as it is. No new test is needed. The existing skin-package and intercept assertions still pin down the decoded text.